Stopping a generated tone (sine or square) does not reliably end playback: the play loop may not notice the stop request, and stopping while a tone block is being generated can stall. Stop should end the tone promptly and never hang the caller.

The tone player runs a separate play thread that generates one block at a time with genToneSin or genToneSquare and checks m_bStop between blocks. m_bStop is a plain boolean set from another thread, so the play thread is not guaranteed to see the change and may keep looping. Both generator methods are also synchronized on the player object. They run on the play thread while other methods on the same object are probably synchronized too, for example play() and likely stop(). If stop holds that lock while it waits for the thread to finish, the thread blocks on its next generator call and the two wait on each other. Even without a wait, the lock delays the stop.

I will make m_bStop volatile so the stop request is visible to the play thread without a lock. I will also drop synchronized from the two generators. They only rewrite sample, generatedSnd and m_ph, which probably only the play thread touches. That still needs checking, because if any other caller exists, those fields would need their own guard. Wrapping the flag in a lock instead would bring back the contention, so volatile is the better fit. The same pattern exists in AudioPlayer's TonePlayer and needs the same treatment. A test should start a tone, call stop from another thread while a block is being generated, and check that the call returns and the play thread exits within a short bound.